The MessengerIpcClient tests still refer to types by opaque short names such as y4.i_2, app.support.a0_2 and e4.g. They reach task internals through single-letter members like .a, .a.exception and .a.complete. MessengerIpcClient itself now works with the standard Play services task, exception and messenger classes, so the tests should use those same public types and their usual accessors. Then the tests read clearly, check the real contract, and compile against the production code.

At present, failPendingFailsOnlyTheFlaggedTasksUnlessAll builds two pending entries with y4.i_2(). It then checks the failure by casting a.a.exception to app.support.a0_2 and reading status.statusCode. The constructor test casts second to e4.g when the binder descriptor is com.google.android.gms.iid.IMessengerCompat. MessengerIpcClient now stores TaskCompletionSource keys in its pending map and fails them with trySetException(new ApiException(status)). For the IMessengerCompat descriptor it stores a MessengerCompat in second. The test's casts and member names no longer match these types, so the test has to follow.

I am only changing names, not behaviour. Each pending entry becomes a TaskCompletionSource. Checks go through its task property, using task.exception cast to ApiException and task.complete. The constructor assertion casts to MessengerCompat, and I add imports for ApiException, MessengerCompat and TaskCompletionSource. I keep the test's structure as it is, so each check stays the same as before. With all set to false, only the entry flagged true fails, with status code 8. The entry flagged false stays incomplete until a call with all set to true fails it with code 9.

This mirrors the MultiAdapterTest update, which now uses ListenerRegistry and TaskCompletionSource, so the suites stay consistent. The tests should pin down three things. The exception type really is ApiException and carries the given status. An already-failed task is not overwritten, which trySetException should guarantee. An unknown descriptor still throws RemoteException.